In the fans screen's HTTP response handler, the follow and unfollow branches store their parse results in local variables named `Madd` and `Mremove`. These capitalised, unclear names break Java naming conventions and make the code harder to read. They should get descriptive lowerCamelCase names, with behaviour left unchanged.

In the switch on the request path, the "/txUserAPI/addUserFollow" case calls ParseJson.parseFocus(str) and keeps the int in Madd. It then picks a toast string from that value: foucus_success for 0, foucus_fail for 1, foucus_tip otherwise. The "/txUserAPI/removeUserFollow" case does the same with Mremove, choosing unfoucus_success for 0 and unfoucus_fail for anything else. Both cases then reset currPage to 1 and call getFansList(). The names start with an uppercase letter, which in Java reads like a type or constant, and the "M" prefix is unclear.

I'm renaming them to addResult and removeResult. The names say what the value is and stay local to each case. This is a pure rename: the comparisons, the string resources and the refresh calls stay exactly as they are. The variables are locals, so nothing outside this method refers to them. The misspelled resource names like foucus_success live in other files, so I'm leaving them alone. Since behaviour doesn't change, no new test is needed; the existing build and any tests should pass as before.